The reset-settings confirmation dialog and many other confirmation and info dialogs across the app are built on a separate custom dialog builder. Several copies of it live in different packages. They should use the standard AppCompat AlertDialog builder so dialogs behave consistently and there is one builder type to maintain.

Right now ResetSettingsClickListener creates a dialogs.AlertDialogBuilder. It then writes the title "Сброс настроек" and the message straight into that builder's `params` field, which is an AlertController.AlertParams. The same pattern shows up elsewhere: QuavoBexActivity imports the same dialogs.AlertDialogBuilder, and ReportCreateActivity, CalendarActivity, PrintActivity and SyncInfoHandler each import a builder with the same name from a different package, such as dialog, j8 or app.dialog. All of them expose AlertParams as `params`. AppCompat's AlertDialog.Builder already holds that object in its field `P`. So the smallest move is to construct AlertDialog.Builder, read `P` instead of `params`, and leave the setPositiveButton and show calls alone.

I'm keeping the direct AlertParams assignments rather than switching to setTitle and setMessage. That keeps each call site to a mechanical swap. In this listener I set title, message and the "Да" button wired to StartBalanceSyncListener. Every other file using the custom builders also needs the swap, including any `params.mCancelable` lines. A test should confirm the dialog still shows the same title and message, and that "Да" still starts the balance sync.